The password-change dialog's `check` method takes parameters named `user` and `pass`, yet it actually checks the old and new passwords. These misleading names make the validation order hard to follow. Rename them so each parameter plainly says which password it holds, with no change in behaviour.

Inside `ModifyDialog.check`, the first argument is called `user`, but an empty value shows the `msg_oldpass_hint` toast and logs that the old password is empty. The second argument is called `pass`. It gets the `msg_newpass_hint` toast, and it is the value passed to `AppUtil.isPassword`, so it is the new password. Because the names don't match these roles, it is easy to pass the arguments in the wrong order or to validate the wrong field. I am renaming them to `oldPass` and `newPass`. The order, the checks, the toasts and the log text all stay exactly the same.

Java calls bind by position, so callers of `check` need no edits. I will still look at each call site to confirm it passes the old password first. This is one step in a wider cleanup of unclear local and parameter names across the project. A test should pin down that an empty old password, an empty new password and an invalid new password each still return false with their current messages.